The test comments in FuluStudyActivityTest start with labels like "F1:", "F2:" and "F3:". Those labels point to an outside numbering that a reader of the tests cannot see, and they are out of order. The comments should just say what each test checks, so they stay readable and correct on their own.

Each test in FuluStudyActivityTest has a one-line comment that describes the behaviour it covers. Examples are the column showing its sections and opening an entry, an entry page swiping through the section and stopping at the ends, and categories opening their study page. Each comment starts with a tag like "F1:", "F3:" or "F2:". The tags are not in file order, and nothing in the test code explains them. They probably refer to a feature list kept somewhere else. Once that list changes, the tags mislead, and a new reader gets no help from them.

I keep the descriptions, which already say what each test checks, and drop the prefix so each sentence starts with a capital letter. I will not renumber the tags, because that keeps the dependency on the outside list. Test names and bodies stay the same, so behaviour does not change and no new test is needed. Other test files in the project may carry similar tags and still need a look.